The requests list breaks when the server sends a request that has no status code, for example one that only carries a status text like "Received". Such a request should still show up in the list, identified by its reference number, with the same default gray styling that unrecognised codes already get. It should not fail while the row is being bound.

In the work order list adapter, each row's status code is checked against the known REQUEST_STATUS values. A null code falls through all of those checks, because none of them matches null. It then reaches the last branch, where Intrinsics.checkNotNull(statusCode2) is called before the code is compared against STATUS_COMPLETE. For a request deserialized without a statusCode field, that assertion throws, so the row is never bound. That is the whole cause. The range comparison is the only place that needs a non-null value. I will drop the assertion and guard the comparison with a null check, so a null code gets the same result as a low unmatched code: no icon, and the color stays gray. I prefer this to defaulting the code to some number, because an invented value could make the range test pass by accident. I will update the comment so it says null is handled there too.

The test should open the list fragment and wait for the real items. It then swaps the adapter's items for a single WorkOrder parsed with Gson from JSON that has workOrderRefNum "WO-1002" and a status text but no status code. Finally it asserts that the rendered rows contain "#WO-1002", which pins down that binding survives a missing code.